The message route handler refers to the plaza "loaded" flags, the password-set flag and the share-text helper on App under names that differ from those used by the other message handlers. The handlers should all reset and read the same App state, so switching plaza tabs and the password and share actions behave the same from every screen.

In MessageRouteHandler, switching PlazaFragment.plazaType to 0 clears App.firstPlazaLoaded, and switching to 1 clears App.secondPlazaLoaded. JumpMessageHandler and WeddingHallMessageHandler clear their own differently named fields for the same switches, and they are moving to App.plazaFirstTabLoaded and App.plazaSecondTabLoaded. If this handler keeps its old names, it resets flags that nothing else reads. So I point both cases at the shared fields. Case 325 checks App.hasSetPassword, while JumpMessageHandler now checks App.flagBm for the same decision. I switch to that even though the name is unclear, because a second boolean would let the two paths disagree. Case 324 passes shareTxt to App.copyText, and I route it to App.showShareDialog with the same arguments.

The comment near case 112 still mentions secondPlazaLoaded, so it needs rewording. Any remaining readers of the old App names elsewhere still need a look. A test should send 112 and the type-1 plaza switch and check that the shared tab flag is cleared. It should also send 325 with the flag false and check that the intent targets ChanagePwd.